The custom views in the common module (the send-message button, edit text, select view, left-label text view, ruler and others) look up their styleables, drawables, layouts, ids and colors through `com.xw.common.CommonResources` rather than the module's generated `R` class. These views should resolve resources from the module's own `R`, the standard Android way, so attribute and drawable lookups stay in step with the resources the module actually declares and the code is easier to follow.

Today `SendMessageButton.initView` reads its attributes from `CommonResources.styleable.CallPhoneButton`. That means `isShowDefaultIcon` (defaulting to true) and `src` come from `CallPhoneButton`, so the two buttons share attribute names. When the default icon is shown, it picks `CommonResources.drawable.xw_ic_send_message`, or `xw_ic_message_green` when `AppConfig.appType` is `XwMerchant`. I'm not sure what `CommonResources` is. It may be a hand-maintained mirror or a wrapper, but either way it is a second place where resource identity lives. Since the module's generated `com.xw.common.R` already has these entries, I'll import that and switch every reference, changing no logic. I'll leave the icon choice, the `CallPhoneButton` styleable sharing and the `a.recycle()` call exactly as they are.

The same swap is needed across the other views in the module, such as `XWEditText`, `SelectView`, `LeftLabelTextView` and `RulerView`, and any others that still import `CommonResources`. In those I replace styleable indices, drawables, layouts, ids and colors one for one, and add or remove nothing. Each resource name, for example `R.styleable.CallPhoneButton_src`, `R.drawable.xw_ic_message_green` and `R.id.cb_left`, has to exist in `R`, or the build breaks. That gives a compile-time check. I'll also look at whether `CommonResources` is used anywhere else before deciding its fate. For tests, I'd inflate each view with and without its attributes and check the defaults. That covers the send-message icon for each merchant type, the SelectView fallback backgrounds and colors, and the LeftLabelTextView empty strings and arrow icon.